Image loading in the add-to-cart dialog's specification picker still goes through the old general-purpose utility class. Other market and forum screens are moving their image and text helpers onto the forum's shared UI tools. This screen should follow suit so cover images load through one consistent path.

When a specification is selected, ItemSelectionListener stores it in addCartDialogFragment.selectedSpec. It then loads the spec's own photo into coverImage if getPhoto() is non-empty. Otherwise it falls back to the commodity cover. Both branches call AppUtils.loadImageInto with the host, the view, the URL and R.drawable.mobile01_image as the placeholder. The same migration is happening elsewhere, with callers moving to Mobile01UiTools.setImage. For the four-argument form that means a straight swap. The overloads that took a boolean and a size drop the boolean. Here I only need the four-argument form, so the host, view, URL choice and placeholder stay the same.

I could add an import, but this file already refers to AppUtils for nothing else in these branches, so I'll use the fully qualified name for now. I'll still check whether AppUtils is referenced anywhere else in the file before dropping its import. Behaviour to keep pinned: an empty spec photo still falls back to the cover, and the placeholder is still mobile01_image. The early returns also stay as they are.